The payments API reads every w:pay reply itself. Each query carries its own hand-written reply handler that parses the answer with the manager's parser and calls the manager directly. The methods, transactions and transaction-details handlers repeat the same parse-and-report code with small differences; for example, only some of them turn "no methods" into an empty list. The wanted outcome is that w:pay replies are read once, in the protocol layer, like other replies. Account methods and transaction lists should reach the payments manager through the response handler, and this class should only build and send queries.

Today PaymentsApi.send hands each query to the session's sendIq with a callback wrapped for the main thread. sendGetPaymentMethods, sendGetTransactions and sendGetTransactionDetails each build an anonymous ProtocolCallback. Each one parses the reply with manager().protoParser and calls onRecvPaymentMethodSuccess, onRecvPaymentTransactionsSuccess, onFeeUpdate or onNoteUpdated itself. The shared methodsReply helper does the same for the other method operations. The handlers have drifted apart: methodsReply replaces a null method list with an empty one, while sendGetPaymentMethods passes the parser's result through unchanged.

I want the protocol package to own the reading of these replies. The response handler gains entry points for an account's methods, for an error on those methods, for an account list with its pagination, and for an error on that list. Those entry points forward to PaymentsManager with the same operation numbers and error calls the anonymous handlers use now. The new onPaymentAccount substitutes an empty list when the account or its methods are null, so op 6 now gets the same empty-list treatment as the other ops. The parser gains parseAccount and parseAccountList to wrap methods and transactions in a PaymentAccount. The parser field on the manager becomes accountParser, so the one cash-in/out handler that still parses in PaymentsApi has to follow the rename. That handler also reads the wallet from the "account" child rather than "methods". Other users of protoParser probably need the rename too, and I still need to look for them.

The callbacks live in the protocol layer, so they need a route to the manager's parser that doesn't go through PaymentsApi. I give XmppProtocolSession a volatile payments field, and send sets it to manager() before each sendIq. I considered letting the callbacks call PaymentsManager.getInstance() directly. I rejected that because passing the manager through the session keeps the protocol side from reaching into the payments singleton for parsing. The response handler does still use the singleton when it forwards results.

methodsReply keeps its signature but becomes a switch over the op. It returns a fetch callback constructed with the session and the request id for ops 2, 3, 4, 5, 6, 7, 9 and 10, with a default for anything else. The names of those variant classes are unclear to me beyond their op mapping, so I check that each one reports the op it is mapped to. sendGetPaymentMethods then simply reuses methodsReply with op 6. sendGetTransactions uses the account-list callback, and sendGetTransactionDetails uses the transaction-list callback. In both cases the request id comes from the query's "req" attribute, as before.

There are edge cases. onPaymentAccountList flattens every account's transactions and passes null when there are none, where the old code passed whatever parseTransactions returned. For the paged list, the old code treated a missing transactions node as the last page with no cursor. The list callback keeps the pagination defaults when the account child is absent, so "last" would be false. Because of that, I still need to check whether a missing node should produce no TransactionQueryInfo, or one that says last page. The list callback reads attribute pairs as first and second, and a repeated key keeps its last value. Transaction details must still report null query info.

A test should pin down several things. Each op from methodsReply should reach onRecvPaymentMethodSuccess with that op. A missing or empty methods node should become an empty list for every op, including 6. Errors should map to onFeeUpdate with the op, or to onNoteUpdated with 13. The "after" and "last" attributes should turn into nextPageCursor and lastPage. A reply without the list node should end the paging rather than loop. Finally, session.payments should be set before the reply arrives.